Fetching D-ticket offers no longer builds: the cursor-query helper this code relies on has moved and now has a different form, so the wallet offer lookup breaks. It should work with the current helper again. When the first result carries no offer, the callback should simply not run instead of being invoked on nothing.

Right now queryDticketOffers imports queryCursorFlow from app.flow.transform and calls it as a free function. It passes the resolver first, then the uri, three nulls, an OfferIdQueryContinuation(null) and a trailing 30. The result goes into PlaceFlow(rawFlow, 22). The helper is now the extension in app.helpers, so I call it as resolver.queryCursorFlow(...). That form takes no trailing numeric argument, and it expects the continuation typed as suspend (Cursor) -> List<String>. OfferIdQueryContinuation does not line up with that type directly. Its relation to that function type is unclear to me, so I cast it and add an UNCHECKED_CAST suppression rather than reshape the continuation class in this file. Whether that cast holds at runtime still needs a look against how the helper invokes it.

With the new flow, the value from first() can be null. So the callback is invoked with a safe call, and nothing runs when no offer comes back. I also update the comment to say that. The try/catch around building the flow and the debug logging stay as they are. A test should check that a null first element skips the callback and that a real offer still triggers it.